When an application user is converted to a pojo and the caller asks for the type that the user definition is mapped to, the converter ignores the user's own pojo and falls back to the generic conversion. Callers that request that mapped type should get the user as its real user type.

Right now newPojoInstance builds the user pojo through ServiceUtility.createApplicationUserPojo. It returns that pojo only when the requested class can hold it. Otherwise it defers to the superclass. The definition of an application user is mapped by BODFactory to just one of the user types. A caller asking for that type often gets a pojo of a different user type, which fails clazz.isInstance, so the request falls through to the generic path and the real user type is lost. I'll also accept the request when clazz equals BODFactory's type for the object's definition, and return the pojo unchecked in that case. Widening the mapping in BODFactory probably isn't possible, since a definition maps to a single type.

The related work makes User report username as an identifying attribute and use ApplicationUserCriteria. It also makes equality for unsaved users fall back to identity. Without that, a null id would throw in equals. A test should convert a user whose type differs from the mapped one, request the mapped class, and check that the returned object is the user's own type. A second case should request an unrelated class and check that it still goes to the superclass.